In an outgoing video call where my camera is closed and my internet is down, RTC peer events (connecting, connected, disconnected) and the partner closing their camera are currently ignored. The UI stays in the same state and loses that information. When connectivity or the camera comes back, the screen can show stale peer or partner-camera status. These events should update the matching flag while keeping the camera-closed and internet-disconnected flags, so the call UI reflects what is actually happening.

Right now the EstablishedMyCameraClosedInternetDisconnected state handles RTCPeerConnecting, RTCPeerConnected, RTCPeerDisconnected and PartnerCameraClosed with dontTransition(). The state machine swallows them. MyCameraOpened already follows a different rule: it clears the camera-closed flag and keeps the disconnected flag. The doc comment says the other events leave the state unchanged. That shortcut drops real information. If the peer finishes connecting while my internet flaps, or the partner turns off their camera, nothing records it. When the internet recovers, we land in a state that doesn't match reality.

The fix follows the same combination pattern as MyCameraOpened. Each event moves to the state that carries all the existing flags plus the new one. The RTC events go to EstablishedRTCPeerConnecting…, EstablishedRTCPeerConnected… and EstablishedRTCPeerDisconnectedMyCameraClosedInternetDisconnected. PartnerCameraClosed goes to EstablishedMyCameraClosedPartnerCameraClosedInternetDisconnected. I could keep ignoring the events and re-derive the status later. But the graph is built on explicit flag-combination states, so adding a one-off side channel would fight the design. I'll also update the doc comment so it states the new behaviour.

These target states must exist as objects under CallOutgoingUIState.VideoCall. Each also needs its own state definition registered in the graph, with sensible handlers for the reverse transitions, such as InternetConnected and MyCameraOpened. That still needs checking across the project. Otherwise the machine would reach a state with no handlers. Tests should send each of the four events from this state and check the exact target state. They should also check that MyCameraOpened and HangUpCall still go where they did.